The work order monitor tree is updated from a background thread: events from the server are drained by the handler and applied to the JTree directly, off the Swing event dispatch thread. This risks corrupted tree state, repaint glitches and intermittent exceptions. Because the handler also starts before the tree and initial work order state exist, early events can be processed against a tree that is not ready. Tree updates from server events should happen on the event dispatch thread, still in arrival order, and only after the initial state has been loaded.

Right now the constructor starts `handler` just after `initializePrinterModel()`, before the toolbar and tree view are built, and before `createWorkOrderListener()` and `getWorkOrderState()`. The handler's loop takes each event from `EventQueue` and calls `monitorTree.processWorkOrderEvent` on its own thread. So Swing components are touched from a non-EDT thread, and an event that arrives after the listener is registered can be applied before `getWorkOrderState()` has built the node for its work order. The existing fallback of treating a change for an unknown work order as an addition only partly hides that race.

I'll keep the queue and the handler thread as they are and have the loop hand each event to `SwingUtilities.invokeLater`, capturing it in a final local for the Runnable. `invokeLater` runs Runnables in submission order, so arrival order is kept. I prefer this to `invokeAndWait`, which would block the handler on the EDT for no gain. I also don't want to move the blocking `getEvent()` call onto the EDT. Separately, I'll move `handler.start()` to the end of the constructor, after `getWorkOrderState()`. The listener is still registered before the load, so nothing is lost. Events simply queue up until the handler starts, and by then the nodes exist. The comments on `queue`, `handler` and the constructor need updating to describe this, and the comment in `run()` about exceptions ending the thread no longer applies, since processing now happens on the EDT.

One edge case worth noting is that an exception in `processWorkOrderEvent` now surfaces on the EDT rather than killing the handler thread. Interruption still ends the loop through the existing `InterruptedException` catch. Tests should show that `processWorkOrderEvent` runs with `SwingUtilities.isEventDispatchThread()` true, that events apply in queue order, and that an event queued before the initial load finishes finds its work order node.